After a cash coupon is applied on the payment screen, the amount due is computed in floating point, so whole amounts read with a trailing ".0" (for example "应付：¥ 5.0 "). Fractional amounts can come out with binary rounding noise instead of the expected cents. The platform-coin screen shows its consumption figure the same way ("平台币消耗:6.0"). Players should see the exact money amount, such as "5", "6" or "30.2". The failed-order-during-rotation test should also confirm that the WeChat payment type is what actually gets sent.

Today AWPayActivity parses the price and the coupon concession with Float.parseFloat, subtracts them, and formats the float with %s. A price of 30 less 5 therefore prints as "25.0", and something like 30.3 less 0.1 is at the mercy of float rounding. AwPlatformCoinPay.showPlatformCoin does the same with the cost and mShowconcession. These are decimal money strings, so I will parse them as BigDecimal and subtract. BigDecimal's toString keeps the inputs' scale, which gives "25" for integer inputs and "30.2" for one-decimal inputs. That matches what the server sent, with no formatting pattern to guess at. Rounding a float or using a DecimalFormat would hide the symptom but keep the imprecise arithmetic. The comment above the subtraction needs to describe the new outputs. One edge case: new BigDecimal throws on the same kinds of malformed strings that parseFloat rejects. So behaviour on bad input stays roughly the same, though a string like "5f" that parseFloat accepts would now fail. Mixed scales, like "30" less "0.10", would print "29.90". I think that is acceptable for money.

In the tests, the expected texts become "应付：¥ 5 " and "平台币消耗:6". The rotation test currently taps pay without choosing a channel. I want it to select the WeChat row first and then assert that the "order" request carried paytype "wxpay". That way the recreate path is shown to keep the chosen channel and not fall back to a default.